The view-binding classes, including the one for Car4sListAdapter's ViewHolder, look up views by raw integer IDs such as 2131297249. These numbers are opaque and tied to one particular build's resource table. When resources are added or reordered, the IDs shift, and the bindings can silently point at the wrong view or throw. The bindings should refer to the layout IDs by name, so they stay correct across builds and can be read and checked.

Right now the Car4sListAdapter$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with hard-coded ints for five views: ivImg, tvName, tvPhone, tvLocation and idFlowLayout. Those literals only mean anything against one generated R table. Nothing ties them to the layout XML, so a resource change breaks the binding without a compile error. I'll replace each literal with the matching R.id constant, which means importing com.zenvirix.jiaotadian.R. The names follow the field names in snake case: iv_img, tv_name, tv_phone, tv_location and id_flow_layout. The field-description strings and the expected types (ImageView, TextView, TagFlowLayout) stay as they are.

I'd rather use named constants than keep the numbers with comments, because the compiler then checks that each ID exists. This only works if the layout really declares those exact IDs, so I still need to check the item layout for each name, especially id_flow_layout, which is an unusual name. If a name is wrong, the build fails, which is what I want. The same rewrite is going into the other binding classes, such as PlateTypeAdapter, WareHouseLogsFragment and WareHouseMainFragment, for consistency. A test should inflate the item layout and construct the binding to confirm that all five fields are non-null and have the expected types.